Two problems show up with previously-added-to-cart products. When the thumbnail path is site-relative (it starts with "/"), the full thumbnail URL comes out with a doubled slash between the shop domain and the path. Some image loaders or CDNs may treat that as a different resource or fail to resolve it. Separately, hashing a product crashes whenever the backend omits optional text such as the description, the short description, the special fields, or the video. That breaks sets, maps and list diffing. Thumbnail URLs should be well-formed, and hashing should work for products missing those optional values.

getFullImageThumbPath uses three cases. A path starting with "http" is returned as is. A path starting with "/" is appended to the shop domain. Anything else gets "http://" in front. The trouble is in the middle case: the domain constant already ends in a slash, and the path begins with one, so the result always contains "//" right after the host. The smallest correct fix is to drop the trailing slash from the domain in that branch. The path supplies its own leading slash, because that is exactly the condition the branch tests. I don't want to strip the path's slash instead, because that would add string work for no gain. The other two branches stay as they are.

hashCode builds its result in the usual 31-multiplier chain, calling hashCode() on every object field. Several of those fields are optional strings in the payload: description, shortDescription, specialField1 through specialField5, and video. When the backend leaves them out they are null, and hashCode throws a NullPointerException. I'll guard each of those with a null check that contributes 0. That matches what Objects.hashCode would give and keeps the rest of the chain unchanged. I could wrap every field the same way. But the other object fields, such as defaultUrl, seoName and stockCode, are probably always present. I don't want to mask a genuinely broken payload, so I'm limiting the guards to the fields known to be optional. Whether any other field can realistically be null still needs a look against the model's declared types.

Edge cases. A thumbnail path that is exactly "/" now yields the bare domain with one trailing slash, which is fine. An empty path is unchanged: it still falls through to the "http://" prefix. For hashing, two products that differ only in one of these fields being null or set should still hash consistently with equals. I should check that equals compares these fields in a null-tolerant way, so the equals/hashCode contract holds.

Tests should pin down a few things. For a path like "/img/a.jpg", the full thumbnail URL must be the domain followed by a single slash and the path. Absolute "http" paths must pass through untouched, and bare paths must get "http://". hashCode must not throw when each of the eight optional fields is null. It must return equal values for two equal instances with null fields, and the same value as before when all fields are populated.